The callback interface for async loads is called `ResultListener3`. The name says nothing about what the interface does, and the numeric suffix suggests there are siblings that don't exist. It should have a name that describes its purpose: reporting whether a load succeeded. That way the activities, fragments and task launchers that pass it around read clearly.

`ResultListener3` is a one-method interface, `onResult(boolean)`. `LoaderTask` holds one, and every `TaskLauncher2.startTask` overload accepts one. The load, retry and refresh callbacks implement it for the normal-subject, special-category, past-subject, rank and online-category screens. In this activity, `firstPageCallback`, `moreCallback` and `retryCallback` are all typed as it. The name gives no hint that it reports load success, which hurts readability everywhere it appears. I'm renaming it to `LoadResultListener` rather than adding a new interface and adapting old implementers, because every user is project-internal and a clean rename leaves nothing stale.

The method signature stays the same, so runtime behaviour doesn't change. Every import, field type, parameter type and `implements` clause has to move at once. That includes this activity's import and its three fields, plus callers beyond the ones I've already listed, which still need a look. A successful build is the main check. Beyond that, an existing load-flow test should still pass unchanged.